Web pages shown in the in-app browser can already ask the app to open a goods detail, run a search, or close the page, but they have no way to open an order's detail screen. Banners and campaign pages should be able to open a given order directly by its ids. The order detail screen must then load and display correctly when opened this way, even for a finished order with an after-sale request open, without depending on the order list.

Today the order detail screen assumes it was started from the order list and was handed that list item as `orderBean`. While rendering a finished order it shows the after-sale button and uses the loaded `data` for logistics via `getSendtype()`, but `tv_to_evaluate` still reads `orderBean.getComtent_url()`. If the screen is opened from a web page with only ids, there is no list item. `orderBean` is null and that line throws as soon as the details arrive.

I could build a placeholder `orderBean` from the ids, or fetch the matching list item first. Both add fake state or an extra request just to decide one button. A null check is simpler: without a list item the evaluate button stays hidden, and I note in the comment that nothing is passed when the screen is started by ids. The rest of the work lives elsewhere: the bridge needs a page-callable method that starts the order detail screen with the ids, and the activity needs a way to start from ids alone. Other code that dereferences `orderBean` still needs a look for the same null case.

The bridge test should cover this path end to end. It logs in first, since order details probably need a session. It calls the new bridge method with seeded order 1, which is finished and has an after-sale request open, so it goes through the branch that reads `orderBean`. Then it waits for the started `OrderDetailsActivity`, launches it from that intent, and asserts the order number SH20240518000001 appears. The test name changes to mention the finished order.